The camera vignetting diagnostic calls Samsung-only platform members directly: it reads the device's first-shipped SDK level from Build.VERSION and asks IWindowManager to route a system key to our activity. Any build that lacks those Samsung framework additions fails to compile or link this class. This file, like the other diagnostics that use these members, should build and behave without them, with the same launch and key-blocking behaviour as now.

Today the click handler picks the factory camera (ToS) intent only when Build.VERSION.SDK_INT is at least 33 and Build.VERSION.SEM_FIRST_SDK_INT is at least 33. Otherwise it uses the Cameralyzer path, because devices upgraded to 13 still need it. setSystemKeyBlock gets IWindowManager from ServiceManager and calls requestSystemKeyEvent(keyCode, name, true) on it directly. Both members are Samsung extensions. Referencing them hard-wires the class to a framework that has them. The same pattern shows up in the ToF, dual-cal, sequential, GetCamInfo, TAAS and battery-life diagnostics, so one shared shim fits better than per-file reflection.

I'll route both uses through a SemCompat class in com.samsung.android.compat. It gets a SEM_FIRST_SDK_INT constant and a static requestSystemKeyEvent(IWindowManager, int, ComponentName, boolean). The comparisons stay exactly >= 33. The RemoteException catch stays around the call, so the shim should keep that exception in its signature. I still need to check what SemCompat reports when the Samsung field is missing. If it falls back to something below 33, the device takes the Cameralyzer branch, and a test should pin that down. It should also confirm that requestSystemKeyEvent still forwards the same key code, component and true flag.